ResultBeanCallback still bounds its type parameter by the old ResultBean_ class. Meanwhile BaseCallback, StatusUtils and the other callbacks now work with the BaseResponse type under find.bean.response. Typed callbacks should share that response base, so their results flow through the same status handling as everything else.

Right now ResultBeanCallback declares T extends ResultBean_ and imports it from bean.resultbean. Subclasses are made with a concrete T, for example new ResultBeanCallback<OrderDetailsResultBean>(view) {}, and the parse target is taken from that type argument. BaseCallback and StatusUtils.status are moving to BaseResponse. Once that happens, a T bounded by ResultBean_ probably no longer matches what status checks expect. The simplest fix is to change the bound and the import to BaseResponse. The rawType reflection and the parsing logic stay as they are. I'd rather not keep both bounds or add an adapter, because the rest of the callback package is dropping ResultBean_ entirely.

What else has to change: every concrete result bean used as T must now extend BaseResponse. If one doesn't, the anonymous subclass fails to compile, so those beans still need a look. A test should confirm that a subclass with a BaseResponse-derived T still resolves rawType. It should also check that getStatus is read correctly when the parsed bean is passed to StatusUtils.status.